The retry row, which shows a retry button and sometimes a button that opens the downloads screen, still draws its buttons through the download UI helper class. That class duplicates the app's shared wide-button composable, and the duplicate is being dropped across the app. This screen should use the shared button, with the same look, focus and click behaviour as before.

Right now the row starts a "Row" node and calls DownloadUiHelpers.Text for the retry label. That call gets onRetry, a modifier tied to focusRequester, no icon and no style, with changed 0 and default mask 248. The second button shows only when navigator is non-null and the downloads value is a non-empty List. It uses ButtonStyle.Secondary with flags 24576 and 236, and its click navigates to "downloads". The problem is not behaviour. It is that these calls depend on a helper class that is going away. Other callers, such as MediaUiUtils and KeypadKeyButtonContent, are moving their button calls to c3.c_2.h with the same argument order.

The cleanest route is to point both calls at c3.c_2.h and leave every argument as it is, including the changed and default bitmasks. Those masks decide which parameters take defaults, so rewriting them would change the rendering. The guard on navigator and the list stays as it is. I still need to check for any other callers of DownloadUiHelpers before the class can be deleted. A test should confirm that the retry button still takes focus from focusRequester and calls onRetry. It should also confirm that the downloads button appears only with a non-empty list and opens "downloads".